The input-connection class that suggestion filling works with still has an unreadable name, b0_2, and the code-point-before-cursor lookup is exposed only as f(). That makes SuggestionUtils.fillSuggestions hard to read and to check against the other IME context code. The class should carry its real role, RichInputConnection, and the lookup should have a name that says what it returns, with no change in behavior.

Today fillSuggestions takes a b0_2 parameter that it calls wordComposer. It calls G(settings.config, 1, word, null, false) on it to get an a0_2 holding the candidates, and f() to get lastCode. Later in the method, lastCode decides whether candidate 0 is left out of learning. The parameter already behaves as the rich input connection, and ImeContextManager names the same type richInputConnection. So I am renaming the type to RichInputConnection and f() to getCodePointBeforeCursor(). I am not wrapping the old class, because two names for one type would just keep the confusion going.

This has to go through every file that imports b0_2 or calls f(). ImeContextManager's method signatures change the same way, and its TraceLog.debugTag call moves to Logger.debugTag. The remaining callers still need a look. I am leaving G() and the wordComposer parameter name alone for now. Nothing about the logic changes, so a test should confirm that the suggestions filled and the choice to skip candidate 0 are the same as before.